Several no-argument callback classes, FlightLoadViewModel among them, are written against project-local look-alikes: a callback interface called getFareBrandannotations, a null-check helper CanadaPermanentResidentRequest.AircraftCompanion, and a unit singleton AuxillaryFeatureGermanRailCompanion.INSTANCE. These should use the standard Kotlin function types, null check and Unit, so the lambdas work with ordinary Kotlin code and read plainly.

FlightLoadViewModel implements getFareBrandannotations. Its invoke() reads the stored SortablePropertyComponentModel and FlightLoadInput. It checks flightLoadInput with CanadaPermanentResidentRequest.AircraftCompanion(flightLoadInput, ""). If the model and its cpuABI behaviour are both non-null, it passes the behaviour to flightLoadInput's FirebaseSessionsRegistrarExternalSyntheticLambda1 callback. It then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. From the way they are used, these helpers probably match kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit. Keeping the local versions means callers that expect real Kotlin function types cannot take these objects directly. I could add adapters instead, but swapping the types in place is simpler.

The same swap is needed in the sibling callbacks: LoginViewModel, PolystarShapeType, MultiPassengerControllerListener and the others. In some of them the field types also change, to Function0 or Function1. In FlightLoadViewModel only the interface, the null-check call and the return value change. The null-check-then-dispatch logic and the nested checks that skip the dispatch when model or behaviour is null stay as they are. I still need to check whether other code refers to getFareBrandannotations or the old singleton, for example by comparing against it. A test should check that invoke() returns Unit.INSTANCE, forwards the behaviour when it is present, and does nothing when the model or its behaviour is null.